On the requirement list screen, a stale highlighted row survives after the list is refreshed or replaced, so the wrong item looks selected. Also, when the list is in single-result mode (DataInfo.mode 1), a full page of results turns "load more" back on even though that mode should never page. The selection should reset whenever the list is rebuilt, and paging should stay off in mode 1.

When results arrive, the handler increments pageNum. If this is the first page it clears mRequireList and finishes the refresh. When DataInfo.mode is 1 it also clears the list and disables load-more. In neither case does it touch the adapter's selectPos, so the selection index stays as it was. It then points at whatever item now sits at that position, or past the end of the list. I reset mRequireAdapter.selectPos to -1 at both places where the list is cleared. That is better than resetting it after notifyDataSetChanged, because appending a later page should keep the user's selection. The second problem is that the later call setEnableLoadMore(data.size >= PAGE_SIZE) runs unconditionally. It overrides the earlier setEnableLoadMore(false) for mode 1 whenever a full page comes back. So I add DataInfo.mode != 1 to that condition.

A test should check that selectPos is -1 after a page-1 refresh and after any mode-1 result. It should also check that load-more stays disabled in mode 1 even when PAGE_SIZE items are returned, while normal mode still enables it on a full page.